The page card mapper, like several other mappers and views, refers to its Koin component interface, the Koin instance type and the null and equality checks through short, opaque names such as p10.a_2, o10.a_2 and wz.p_2. Nobody can tell from the code what these are. Each should use the real Kotlin and Koin names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now PageCardMapper implements p10.a_2, returns o10.a_2 from getKoin, and calls p_2.f and p_2.a from wz.p_2. From how they are used, these are probably Koin's KoinComponent, Koin's Koin type, Kotlin's parameter null check and its null-tolerant equality. The mapper checks that the ModuleDto is not null. It then takes properties.layout, or null when properties is missing, and passes it to findCardTypeFromInstance. The result is compared against OttCardType.ButtonCard.instance. I will swap in org.koin.core.component.KoinComponent, org.koin.core.Koin, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The "<this>" message and the comparison stay as they are, so a missing properties or layout still sends null to the lookup, and only a ButtonCard match takes the sign-out branch.

A local alias for the opaque names would be less work, but it would leave the same confusion in every file that uses them. So the rename has to cover SubscriptionPageMapper, CastOptionsProvider, NavigationMapper, Indicator and any other file that uses the same names. The iz Lazy helpers and the remaining wz names belong in that sweep too. I should still check whether the old packages have any callers left. A test should pin down that a ButtonCard layout yields a SignOutItem, and that other or missing layouts yield an OttSettingsItemCard.